The focus-navigation code in VideoContainer compares incoming key codes against bare numbers (1002–1005) to decide which neighbouring video tile gets focus. Nobody reading it can tell which number means left, right, up or down, and the numbers can drift from the project's key definitions. The direction handling should refer to the project's named D-pad key codes. Navigation behaviour must stay exactly as it is.

Right now the focus-move method checks that mCurrentFocusNode is within range of getChildCount() and takes that child as a ViewerEntry. It then picks a neighbour by key code: 1003 goes to getRightViewer, 1002 to getLeftViewer, 1005 to getBottomViewer and 1004 to getTopViewer. The result is converted with indexOfChild, or -1 when there is no neighbour. The logic is fine, but the literals are opaque, and if the remote's codes are ever changed centrally this copy will quietly disagree. The project already has a KeyEvent class in org.lh2015.meeting.utils. I'll import it and use its LE_KEYCODE_DPAD_RIGHT, LE_KEYCODE_DPAD_LEFT, LE_KEYCODE_DPAD_DOWN and LE_KEYCODE_DPAD_UP constants, each in the branch that currently holds its number.

I'm not adding a fresh set of private constants in VideoContainer, because that would just create a second place to keep in sync. Importing the utils class means its simple name KeyEvent could be confused with Android's KeyEvent. I still need to check that nothing else in the file relies on android.view.KeyEvent by its short name. I also need to confirm that the constants' values really are 1003, 1002, 1005 and 1004 in that mapping, because a mismatch would swap directions. A test should press each of the four directions on a grid of tiles and check that focus lands on the matching neighbour, and that it stays put (index -1) at the edges.